The image-picking code in the free-wall write screen uses misleading local names. The resolved gallery path is held in a variable called `url`. The picked file is called `folder` even though it is a file. The extension string is `ss`, and the query projection in `getUriPath` is `strUri`. Anyone reading the GIF-versus-bitmap branch has to work out what each name really holds, and that makes the size and extension checks easy to misread. I want these names to say what the values are. Behaviour must stay exactly the same: same checks, same copying, same fallthrough for large GIFs.

In the PICK_FROM_ALBUM branch, the result handler takes the Uri from the intent and resolves it to a filesystem path through `getUriPath`. It wraps that path in a `File`, or in an empty-path `File` when the path is null. It then checks whether the name contains a dot and takes everything after the last dot as the extension, lowercased. If the extension is "gif" and the file length is under `Photo_DialogFragment.MAX_FILESIZE`, it copies the file to the GIF temp file and feeds a `FileInputStream` on the original into `iv_gifimage`. Larger GIFs fall through to the bitmap path. The logic is sound, but the names fight it. `url` is a local path, not a URL. `folder` is the picked file. `ss` is the extension. In `getUriPath`, `ss` is the returned path and `strUri` is the projection array, not a Uri.

The fix is renaming only. I'll use `path` for the resolved string in both the handler and `getUriPath`, `pickedFile` for the `File`, `extension` for the suffix, and `projection` for the column array, which matches the parameter name in `managedQuery`. I'm deliberately not restructuring anything while I'm here. I could pull the extension parsing into a helper, or replace the deprecated `managedQuery` with a ContentResolver query, but either would change behaviour or cursor lifecycle. A readability change should be reviewable as purely mechanical.

Every use of each renamed local has to move together. `pickedFile` appears in the name checks, in the `substring`/`lastIndexOf` expression, in the `length()` comparison, in `copy(...)`, and in the `FileInputStream` constructor. I'll also check the rest of the handler, past the GIF block, for any later reference to `url` or `folder`, such as the bitmap decode or crop path. Any such reference needs renaming too, or the file won't compile. `getUriPath` is public, so its signature stays as it is. Only its locals change, and callers are unaffected. The comments above the block already describe the behaviour and stay valid.

The edge cases are the same as before, and I just need to keep them intact. A null path still becomes an empty-named `File`, so the dot check fails and nothing in the GIF branch runs. A name ending in a dot yields an empty extension, which `TextUtils.isEmpty` skips. The size comparison stays strictly less-than. `getUriPath` still returns null when the cursor is null.

Since nothing observable changes, the main check is that the project compiles and the existing flow works. Picking a small GIF should still show the animated view with the JPEG view hidden. A GIF at or above MAX_FILESIZE, or a JPEG, should still go through the bitmap path. An unresolvable Uri should not crash inside the extension logic. If someone adds a unit test, it would best pin down extension parsing on names with several dots and with no dot, and the GIF size boundary.